Stepping the speed setting up or down from the speed menu is supposed to skip zero. Today it lands on a tiny nonzero value instead, because repeated steps of 0.1 accumulate float error. That can stall or break playback, so speed should jump to ±1 when crossing zero.

In SpeedMenuListener, the increment branch adds 0.1f to Config.speed while it is below 100, and the decrement branch subtracts 0.1f while it is above -100. Each branch then checks compareFloatValues(Config.speed, 0.0f) == 0 to replace zero with 1.0f or -1.0f. Summing 0.1f many times does not reliably land exactly on 0.0f; it can drift to something like 1e-8. So that equality test probably almost never fires, and the speed sits at a near-zero value.

I'll keep the structure and compare a value rounded to one decimal place, Math.round(Config.speed * 10.0f) / 10.0f, against zero in both branches. This is a smaller change than snapping the stored value everywhere or adding an epsilon helper, and it fits the 0.1 step. Config.speed itself still carries drift elsewhere, which I leave alone here. A test should step from negative values upward through zero and expect 1.0f, and step downward and expect -1.0f.